The risk assessment search screen has fallen behind the shared filter-fragment base class and the risk assessment manager. It still uses the old names for the control adapter, the list and date helpers, the layout manager and the display settings, so it no longer builds against them. Other filter screens, such as the wellness detail and BBS filter screens, are being moved to the current names at the same time. Bring this screen in line with them, so the project builds again and the search form looks and works as before. Nothing about the search itself should change.

Right now the fragment reaches every form control through a `controlAdapter` field inherited from `JsonFilterFragment`. That holds in `performSearch`, in `populateSearchFields`, in `saveSearchFields` and in the view setup, where the adapter is built as a `ControlAdapter2`, given the form sections, translated with `ControlTranslator` and bound to the recycler view. It fills the department control with `populateSourceControl`, and it does the same for the cached empty-list listener. It writes the date with `setDateControlValue`. It assigns `labels` as the recycler's layout manager right after `initLayoutManager()`. It reads the department, status and date flags by destructuring `rm.displaySettings`.

The base class's members are being renamed, and that is why the screen breaks. The companion screens are moving the same way: `WellnessDetailFragment` now uses `adapter` and `setListValue`, and `BbsFilterFragment` now uses `adapter` and `initLayoutManager()`. This fragment has to follow or it won't compile. I want to keep the change to a rename. A local alias for the old `controlAdapter` name, or wrappers in the base class, would hide the mismatch instead of fixing it. Each call site maps cleanly to one new name: `adapter`, `setListValue`, `setDateValue` and `layoutManager`.

The display settings on `ModuleRiskAssessmentManager` are now reached through `getDisplaySettings()` rather than a property. The destructuring into `showDepartment`, `showStatus` and `showDate` is positional, as the comment above it says. That makes the order of components in the returned type what decides which flag drives which control. I still need to check that the accessor returns the same components in the same order. If it doesn't, the date and status controls would quietly swap visibility and nothing would fail at compile time.

`setListValue` now takes the place of `populateSourceControl` in two spots: once with a control id and the typeface, and once with the cached `emptyListener` and the typeface. In the wellness screen the same name is called with an id and a value list. So the base class probably has overloads, and I need to confirm that the id-plus-typeface and listener-plus-typeface forms really exist and still populate the source list rather than setting values. The same goes for `setDateValue`: it should write the date the way `setDateControlValue` did. `layoutManager` should be the object `initLayoutManager()` creates. The old assignment of `labels` was unclear, and I want to make sure the recycler actually gets a working manager.

Everything else stays as it is. That covers the rule for when a search may run, the `!!` on the find, type, area, task, job, date and status controls, and the null check on the department control. It also covers applying `showControls` and `hideControls` once at the end. The status dropdown still relies on having at least two options. `saveSearchFields` still calls `findControlById("SEARCH_DATE")` without using the result, and I'm leaving that alone so the scope stays tight. Other subclasses of `JsonFilterFragment` that aren't part of this work still need a check, since they would break the same way.

The build is the first check. Beyond that, a test or a manual pass should confirm a few things. The search form opens with the saved search fields restored. Type, work area, task and job appear only when their settings are "Yes". Department, date and status follow the right flags from `getDisplaySettings()`. The department list is populated and the date control shows the cached date. Running a search with only one criterion set still fires, and running it with nothing set still does not.